The light source blocks (the plain light source and its toggle variants) exist as block classes but never get registered at mod startup. So players cannot place them or find them in game. They should be registered alongside the chairs, decor and directional blocks.

Right now the mod initializer in the Conquest class calls ChairsInit, DecorInit and DirectionalInit, then EntityTypes.init and TileRegistrar.entities. Nothing registers the lights. LightSource and LightSourceToggle2 through LightSourceToggle5 exist, but no block is ever created from them, so they never reach the game. The cleanest fix follows the existing pattern: a small init class in the NoVariantBlocks package, beside the other three, that registers each light through VanillaProps.planks() with a name. The toggle variants also get the cubePartialShape hit box. The initializer then imports and calls it, which is the only change in this file.

I am putting the call right after DirectionalInit, so it runs before EntityTypes and TileRegistrar, like the other block inits. Whether anything later depends on these blocks existing still needs a look. Textures, models and lang entries for the five names probably need adding too. A test should check that all five block ids register once each at startup.